The dashboard activity keeps the tool panel in a field called linearLayout, which names the widget type instead of its job. The back press, the Done and Cancel buttons, and the tap on the main picture all read or toggle that field, so each check of "is the panel open" is harder to follow than it should be. The MediaScanner callback also takes a one-letter parameter, s, for the scanned path. Rename these so they say what they hold, and leave behaviour unchanged. This is a readability cleanup across the editing screen.

Right now DashboardActivity has a private LinearLayout field named linearLayout. In the setup code it is bound with findViewById(R.id.toolbar_area) and set to GONE, and the main image's click listener sets it to VISIBLE. It then drives a repeated pattern in three places: onBackPressed, one button listener that saves the image through saveImage when nothing is open, and another that clears stickers and restores undoButton and redoButton. Each first checks stickerFrame, then asks whether linearLayout is VISIBLE and hides it if so, and only otherwise falls through to the real action. The comments already call it "the toolbar panel", so the code and the comments use different names for the same view.

The fix is a plain rename to toolbarArea, which matches the resource id toolbar_area. I prefer that to something like toolPanel because the resource id is the name a reader meets in the layout, and keeping both the same makes the mapping obvious. I'm not going to extract the repeated "close whatever panel is open" check into a helper, even though the three copies suggest one. The branches differ: the sticker-clearing path also re-shows undoButton and redoButton, while the other two don't. A shared method would need parameters or would quietly change which branch restores those buttons. This task is only about naming.

The same goes for the OnScanCompletedListener in the save path. Its onScanCompleted(String s, Uri uri) body is empty, so renaming s to path affects nothing at runtime. It only makes the signature say what the scanner passes. The PreviewActivity cleanup alongside this one follows the same approach. It swaps the magic -1 for RelativeLayout.TRUE and playbackState == 4 for Player.STATE_ENDED, and renames a misnamed onPositionDiscontinuity parameter to reason. Those are the same kind of readability fix, so this file should match that tone.

The field is private, so outside code can't touch it directly. The thing to get right is that every use inside the class moves over: the declaration, the binding, the initial GONE, the image click listener, and the three visibility checks with their setVisibility calls. If I miss one, it won't compile. I should also search the class for anything that reaches the view by another route, such as another findViewById on toolbar_area, and make sure no inner class shadows the new name. The view-id reference R.id.toolbar_area stays as it is, since the layout XML isn't changing.

No behaviour changes, so a test only needs to pin down that the panel still works as before. The panel starts hidden. A tap on the main image shows it. Back with the panel open hides it instead of leaving the activity. Done with the panel open hides it and does not call saveImage. Cancel with the panel open hides it and shows undo and redo. An instrumentation test covering those five states would catch any mistake in the rename.